In the attachment picker, the spaced arrangements for the "pick more" row and for the three-column media grid are built with a generic alignment-function object, not the alignment type meant for spaced arrangements. Those arrangements should be given the proper spaced-arrangement alignment, so the picker's row and grid are laid out consistently with how spaced arrangements are meant to be built.

Today the picker builds three SpacedArrangement instances. One is the row arrangement passed to RowLayout.measurePolicy with Dimens.itemSpacing and a false flag. The other two are the paddingParams and paddingParams2 arrangements for the FixedColumns(3) grid, each with 2.0F spacing and a true flag. Every one of them receives a new AlignmentFunction with an integer selector, 9 for the row and 10 for the grid. AlignmentFunction looks like a general-purpose lambda holder. The third constructor argument of SpacedArrangement is probably meant to be the alignment for spaced arrangements, so passing the generic wrapper there is the wrong type for that slot.

I'll switch all three sites to SpacedAlignment and keep the same selector values, 9 and 10, so the variant chosen doesn't change. The spacing values, the boolean flags and the surrounding measure-policy and grid code stay as they are. I still need to check that SpacedAlignment exists with an int constructor, that the selectors 9 and 10 map to the same alignment behaviour they had under AlignmentFunction, and whether other call sites construct SpacedArrangement the same way. A test should render the picker and check that the row spacing and the grid's 2.0 gaps and alignment are unchanged.